The photo gallery screens have several small robustness problems. Empty entries in the photo file list are detected with reference comparison, so a blank name may not be recognised. Query cursors and asset streams opened while setting a wallpaper are never closed. When copying a photo out to shared storage fails partway, the broken file is left behind and the user is told nothing. Tapping Share can crash if no share intent can be built. These should be fixed so the galleries behave reliably, stop leaking resources, and tell the user when setting a wallpaper fails.

Right now getPhotoPath checks files[position] != "", which compares references. Whether a string from getStringArray is the same object as the literal is not guaranteed, so an empty resource entry can slip through and give "folder/". I'll switch to !"".equals(files[position]). Writing the literal first also copes with a null element. The bounds check stays as it is.

The wallpaper flow has leaks. The cursor from the MediaStore lookup is never closed after the existing entry is found or a new one is inserted. I'll close it, behind a null guard, once that branch finishes and before checking contentUri. Both places that open an asset and pass it to WallpaperManager.setStream leave the InputStream open, and it stays open when setStream throws. A nested try/finally around setStream closes it on every path. The existing IOException catch still resets wallpaperPending, so the error handling keeps working. I'd rather do this than switch to try-with-resources, because the nested form keeps each change small and fits the code's existing style. In the copy routine that writes the asset to external storage, the catch only prints a stack trace. That leaves a truncated file on disk that may later be offered to other apps. I'll delete the file there and show a Toast using the failed_to_set_wallpaper string, so the user knows the action did not work. Whether dstFileUri can still be returned after the failure needs a look, because callers would then pass it on.

In the R.id.share branch, startActivity(createShareIntent(...)) gets whatever createShareIntent returns. If that is null, startActivity would fail. I'll keep the intent in a local variable and start it only when it is non-null. Doing nothing when there is no intent is fine here. createShareIntent probably returns null when the path is empty, but I still need to confirm that.

The same patterns exist in the sibling gallery activities, Gallery23404, Gallery23400 and Gallery23400_Content, so they get matching fixes. Tests should check three things. An empty array entry gives "". A failed copy leaves no file behind and shows the toast. Sharing an item with no path does not crash.